Searching a new keyword from the search suggestion screen seems to cost a signed-in user their earlier recent searches. When "Sushi" is searched, an older keyword such as "nasi goreng" should still be in their recent activity. Recent searches are meant to build a history, so losing older entries defeats the feature.

Today the search suggestion test checks that the typed keyword lands in `recent_activity` for user 1 with the title "Sushi". Nothing checks what happens to entries the user already had. The symptom suggests that recording the new keyword probably clears or overwrites the user's earlier keyword rows rather than adding beside them. I still need to trace where the recent search gets written, on the app side or in the fake server's handler, to find what drops them. The fix belongs there: add the new row and leave existing rows untouched, not rebuild the whole list.

To pin this down, the test seeds an older keyword row for user 1 before opening `SearchSuggestionActivity`. It waits for the "Sushi" row as before, then asserts that the seeded row is still there by removing it by identity (`x == older`) and expecting at least one removal. Matching by identity and not by title also catches code that deletes the old row and writes back an equal copy, so only a truly preserved entry passes.